A project currently has no identity of its own: it cannot be told apart from another project or shown by name, and its variable list is null whenever it has none, so every caller must guard against that. Each project should carry a fixed id and a name, and always have a usable, possibly empty, variable list.

Right now Project holds only a ProfileVariableList and implements VariablesOwner, overriding getVariables, which is documented to return null when the project has no variables. It has no id and no name, so UI such as the project properties dialog cannot show which project it is editing. I'll give Project a constructor taking a final int id and a String name, with getters. I'll initialise the variables field to an empty ProfileVariableList so a fresh project never hands out null. I'm dropping the VariablesOwner interface, since a project's variables go to its tasks rather than following the generic owner contract. I'll keep getVariables and add a second accessor that returns the same list for profile-facing callers.

Every `new Project()` call now needs an id and a name; the dialog test becomes `new Project(1, "Home")`. Anything that used Project through VariablesOwner, and any null checks on its variables, still need a look. I also need to check whether setVariables can still store null, which would bring the old problem back. A test should confirm that a new project returns a non-null, empty list, that the id and name round-trip, and that both accessors return the same instance.